Several Robolectric test classes each write the same two preferences before launching a screen: the privacy-terms flag "isYsxy" set to true and the user's "id". ReadingStatsAndChallengeTest keeps its own private logIn helper for this, and other tests (VIP/check-in, short video, halls hub, bookshelf, profile, Me tab) inline the same lines. The shared test screens helper already has a way to store only the user id, but nothing that also records the agreed terms. I want that "agreed and logged in" setup in one shared place so every test seeds the state the same way.

Today ReadingStatsAndChallengeTest defines a private static logIn(String id) that fetches the application from RuntimeEnvironment and calls DefaultShared.putBooleanValue(app, "isYsxy", true) and DefaultShared.putStringValue(app, "id", id). Its two tests call it with "u1" before building MainActivity and with "u2" before building Day365DetailsActivity. The same pair of writes sits inline in many other test classes. Screens already has a public logIn(user) that stores only the "id" preference, described as what the app keeps after logging in. It does not record the privacy agreement, so these tests cannot use it in place of their own code.

I will add a helper to Screens, logInAgreed(user), that sets "isYsxy" to true and then delegates to the existing logIn. Screens.logIn keeps its meaning and stays usable for tests that deliberately start before the terms are agreed. I chose not to change the existing logIn to also set the flag because that would quietly change every current caller. The name also needs to say what state it produces. The private helper here is named logIn, so importing Screens.logIn statically would clash with it and confuse readers. I will delete the private method instead of renaming it.

In this file I will replace both calls with logInAgreed and drop the imports that only the removed helper needed: Context, RuntimeEnvironment and DefaultShared. Elsewhere, VipAndCheckInTest.fromMeTab, ShortVideoTest.play and HallsHubTest.hubFromTheVideoTile will call the new helper, and their unused imports go too. BookshelfTabTest, ProfileAndFeedbackTest and MeTabTest keep their local wrappers because they also write "phone" and other values. Inside those wrappers, the two lines become one call to the shared helper. Those classes probably still need Context and DefaultShared for the extra preferences, so their imports stay.

This is a refactor of test setup, so no new test is needed. The check is that the existing assertions still pass unchanged. Examples are the reading-time rows after the 30-minute order and the "您已累计签7天，未签3天" sign-in text. If the seeded state differed, for example the flag missing, the screens would likely show the terms dialog or a logged-out view, and these assertions would catch it.